The "app://music/sound_effect" route still points at SoundEffectFragment. That fragment no longer matches the app's sound-effect screen, which is EqualizerFragment. Opening that route from anywhere in the app should land on the equalizer. The route string must stay the same, because existing callers depend on it.

AppRoutes builds its table from RouteRecord entries, each pairing a URI string with a Kotlin class obtained through Reflection.getOrCreateKotlinClass. The "app://music/sound_effect" entry is registered against SoundEffectFragment from app.effect. The screen that should answer this route is EqualizerFragment in the same package. This file sits inside a wider move toward standard names: other code is switching from Reflection.classOf to getOrCreateKotlinClass, from a custom document contract to ActivityResultContracts.OpenDocument, and from renamed lifecycle hooks to onResume and onLazyCreate.

I want the smallest fix, so I keep the URI string exactly as it is and change only the target class and the import. Renaming the route would break every caller that navigates by that string. I still need to check that EqualizerFragment exists in app.effect, that it builds, and that nothing else imports SoundEffectFragment. A test should resolve "app://music/sound_effect" and assert that it maps to EqualizerFragment's KClass, and that the other routes are unchanged.